The coupon list view model and several other view models pass data-binding variable IDs as bare integers, such as 51, 95 and 142. These numbers are opaque, and they break silently whenever the generated binding IDs shift after layouts change. The wiring should refer to binding variables by name, so that it stays correct and readable.

Right now MineCouponVM builds its coupon list AdapterModule with the magic numbers 51 and 95 for the item and position variables. It registers the detail-dialog listener under 142. A comment there even has to explain what key 142 means. Those values probably match the generated BR constants today, but any new or renamed binding variable can renumber them. The adapter would then bind the coupon to the wrong variable, or the click would never fire, and nothing would fail at compile time. I'll import com.quanonix.mvvm.BR and use BR.couponVo, BR.itemPosition and BR.onItemClick instead. If a name is wrong, the build breaks.

The comment still says "key 142", so it should be reworded to refer to the onItemClick variable. The same replacement applies to the other view models that pass raw IDs to AdapterModule, to listener arrays and to notifyPropertyChanged. The item layout still needs a check that it declares couponVo, itemPosition and onItemClick. A test should confirm that tapping a coupon item still opens the info dialog for that position.